The find-password test is flaky. It fills in the SMS code as soon as the fake server records one, but the screen's handling of the send-code response can arrive afterward and wipe the code field. The test should wait until the screen has finished reacting to the sent code, so it runs reliably.

Right now the test waits until routes.smsCodes contains "13800000001" and then fills the form. That condition becomes true on the server side as soon as the request is handled. The activity still has to process the response, and that response clears the code field. So the answer can land after my fill and erase the code I just typed, and the next step fails now and then. The wait needs to key on something the UI does after the response, not on server state.

The button btn_code switching to its countdown text, which ends with "S后重新获取", is a visible sign that the response has been applied. Once that text shows, the field has probably already been cleared and my fill should hold. I still read the code from routes.smsCodes afterward. The same kind of race probably exists in the SMS login test, where the refused captcha brings in a new picture. There the wait should watch for the imv_check drawable to change.